ZalriVelFrameView builds its icon image and bundle pager items in code, and it passes raw integers where Android defines named values. Layout sizes are given as -2, and the bundle title's typeface style is given as 1. Comments sit next to these numbers to explain them, and a reader still has to know the platform values to follow the code. I want this view to say what it means in the source, with no change to how anything lays out or renders. Magic numbers like these are easy to misread and easy to copy wrongly into new code.

Right now ZalriVelFrameView builds its views by hand. The icon image gets LinearLayout.LayoutParams with MATCH_PARENT width and -2 height, and a comment explains that -2 means WRAP_CONTENT. In the bundle pager, each item LinearLayout and the title and subtitle TextViews get LayoutParams(-2, -2). The title's typeface is made with Typeface.create(Typeface.DEFAULT, 1), and another comment says style 1 is bold. The behaviour is right. The code just needs those comments to be readable.

The fix is to use the platform constants that these literals stand for. That means ViewGroup.LayoutParams.WRAP_CONTENT for -2 and Typeface.BOLD for 1. I could also keep the numbers and make the comments better, but a comment can drift from the code and a constant can't. Once the constant is there, the comment about -2 shrinks to what the height does, and the comment about style 1 goes away.

These constants have exactly the values the literals had, so measurement and text rendering should not change. The margins, gravity, text sizes and colours all stay as they are. The "Sizes set this way are in sp" comment stays too, since it still explains setTextSize. I should also check that ViewGroup and Typeface are imported in this file. ViewGroup.LayoutParams.MATCH_PARENT and Typeface.DEFAULT are already used here, so they probably are. Other files have the same habit: HomePageFragment3 passes -1 to setOffscreenPageLimit, and WidgetUtil checks SDK_INT against 31. These get the same cleanup with ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT and Build.VERSION_CODES.S, so the codebase is consistent.

The change keeps the same values, so there is no new logic to test. A quick layout check is still worth doing. It should confirm that the icon image fills the container width and that its height follows the image. It should also confirm that bundle items and their text wrap their content, and that the title still renders bold.